If the player for a sound cannot be created while sounds are loading, that sound is lost: the error is swallowed, its player slot stays empty, and queuing it later plays nothing. A sound whose player failed at load time should still play when it is queued.

Right now loadSounds reads each sound's bytes, wraps them in a ByteArrayInputStream, and tries to create, realize and prefetch a Player. Any exception is caught and ignored, so if createPlayer throws, players[j] stays null. The bytes are kept only in a local variable, so nothing is left to try again with. My fix keeps each sound's stream in a new streams array, stored before createPlayer is attempted, so it is still there when creation fails. In the catch block I increment slotCount, probably so the manager can tell that some slots still need a player. The queue path probably needs to create the missing player from the stored stream, and I still need to check that code. If readSoundData itself throws, streams[j] stays null, and that case needs handling too.

Retrying at queue time makes sense because the failure may be temporary, for example a media error or not enough memory during load. Skipping the sound forever would throw that chance away. Reading the file again later would work too, but the bytes are already in memory, so keeping the stream is simpler. The test sets mimeTypes[2] to an unknown type so creation fails, then restores "audio/midi". It asserts that players[5] is null and that play(5) still works.